Two paths in the platform code should keep working when parts they rely on are absent. Building an activity request with no account signed in should still produce a request that carries the activity id. Tapping "go prize" on a redeemed prize card, with the game helper installed, should not fail when the card list got neither the helper's service nor a user page.

The activity request probably reads fields from the current account without checking that one exists. With nobody signed in, it then fails instead of returning JSON. I would have it skip only the account-specific fields and still put "gameActivityId" in the request. That way the caller gets a usable request, not an exception, and I avoid refusing the request outright. For the prize card, PrizeCardAdapter can be built with a null service and a null user page. The "btn_goprize" click on an installed-helper path probably dereferences one of them. When either is missing, the click should do nothing harmful. How the helper is actually launched still needs a look before I decide what fallback is right.

The tests belong in PlatformDataTest. After the stats event, with no account set, I assert that parsing buildActivityRequest("act1") gives "act1" for "gameActivityId". For the prizes, I install a package named "com.bridetra.game.helper" through Robolectric's package manager. Then I build the adapter as (app, cards, null, "", null) and click "btn_goprize" on row 1, the row that shows the button. I run a PlatformServer around the click in case a request goes out, and stop it in a finally block.